The shop body loader reads shop_1.dat and shop_2.dat through its own resource helper, unlike the game's new canvas. Resource loading should share the canvas's single path, so the game starts and runs the same way under MicroEmulator's headless runner as on a device.

Right now the loader opens "/shop_1.dat" and then "/shop_2.dat" through ResourceUtil.openStream(getClass(), ...). It wraps each stream in a DataInputStream and fills shopOffsets, a short[2][4][4][2], from the first file. The rebuilt DanceCanvas now offers a static getResourceStream(Class, String) that simply calls getResourceAsStream on the class passed in. I route both opens through it, still passing getClass(), so lookup stays tied to the loader's own class and its classloader. That matters when MicroEmulator loads the app with "--appclassloader system". I could call getResourceAsStream directly at each site, but a single helper keeps any later change to lookup in one place.

The helper returns null for a missing resource, so a wrong path would fail on the first read rather than at the open. I still need to check whether ResourceUtil handled that differently, and whether anything else uses ResourceUtil before it can go. The file names, the read order and the parsing stay exactly as they are. A test should start the MIDlet headless, as MidletTest does, then load the shop bodies and assert that both streams are non-null and that shopOffsets has the expected shape.